The preference helper's accessors have confusing numbered names: putInt2, putLong2, putString2, getInt2, getLong2, getLong3, getString2, getString3, getBoolean2, putFloat2. Callers cannot tell from the name what separates getLong2 from getLong3, or getString2 from getString3. The only difference is whether a default value is passed. I want the accessors to have plain names like putInt, getLong and getString, with the default-taking and default-less forms told apart by their parameters. Every caller, including the offline download manager, should keep reading and writing the same keys.

Today PreferenceHelper wraps the default SharedPreferences with static methods whose names carry arbitrary numeric suffixes. The suffix carries no meaning. getLong3 and getString3 are the variants without a default and fall back to 0L and the empty string. getLong2 and getString2 take an explicit default. In OfflineDownloadManager I call getInt2/putInt2 for "DOWNLOAD_MODE", putString2 and getString3 for the saved channel JSON under "OfflineDownLoadManager", and getLong2/putLong2 for the per-channel "DOWNLOAD_TIME" plus channel_id timestamp.

Java overloading tells the two variants apart by their parameters, so the suffixes can go entirely. getLong(context, name) and getLong(context, name, def) have different signatures and can share a name, and the same holds for getString. Adding plain aliases next to the numbered methods would leave two names for every operation, so I rename the methods in PreferenceHelper itself. Every call site then has to move together, or the build fails. That covers this manager, SplashActivity's update check and AppUpgrader. Other callers probably exist and still need a look across the project.

Behaviour must not change. The keys and default values stay identical, and the method bodies still call the same SharedPreferences getters and setters with apply(). Overload resolution is the one thing to check. The two-argument getString(context, "OfflineDownLoadManager") must resolve to the empty-string fallback. Passing a long literal such as 0L must pick the three-argument getLong. A test should write and read DOWNLOAD_MODE, a channel's DOWNLOAD_TIME and the channel JSON through the renamed methods. It should confirm each round-trips, and that a channel with no stored time reads 0, so the timestamp is left out of the request.